Analytics events are sometimes posted more than once, and some are lost. This happens after scanning is stopped and started again, for example when My Beacons is left and reopened, and after an offline visit leaves events spread over several headers. The server should receive each stored event exactly once, and stored events should be removed only after a post that carried them is accepted.

Right now AnalyticsDB keeps a static events_count. It is set from the events array every time a packet is built, and deleteEventsAndHeader(headerId) later reads it to decide whether every event of that header went into the packet. That field is shared across the whole process. When more than one packet is in flight, the count left over from whichever packet was built last is applied to a different header. Old MSAnalytics timers can keep running after scanning restarts, and several headers can be posted back to back, so both cases produce in-flight packets. The result is that events get deleted without being posted, or are kept and posted again. The test environment even had to reset the field and cancel stray timers by reflection.

I'll have the caller pass the count. The ANALYTICS_POST success path in UrlConnectionBuilder already holds the posted jsonObject, and its "events" array length is exactly what that post carried. This ties the count to its own request, which a shared field can't do. Alongside that, MSAnalytics keeps its Timer so MSBLEService.onDestroy can stop posting, and the test env no longer lists events_count or cancels timers. A test should cover three restarts followed by an offline multi-beacon visit, then a reconnect. It should assert that no posted event appears twice and that both beaconEnter and beaconExit arrive.